The home screen fragment hands several of its steps to a generic bridge call that takes a number and an array of arguments: view setup on creation, UI setup, the toolbar's reaction to content scrolling, and the check for whether to show the Telegram dialog. This hides what the home screen actually does on creation and on scroll. Nobody can read, debug or change that logic in the fragment itself. The wanted outcome is that all of this behaviour is written out directly in the home fragment, behaving as it does today, with no dependence on the bridge.

Today onViewCreated, setupUI, onHomeContentScrolled and showTelegramDialogIfNeeded in FragmentHome each just call VMPPBridge.invoke with a number and an Object array. The fragment, and sometimes the view, the bundle or the scroll values, go in that array. The class doc even says lifecycle steps are handed to the bridge. The fragment already has the pieces those bodies need: bindViews, setupViewModel, setupToolbar, setupViewPager, the toolbar state enum with showFullToolbar, hideToolbar and showPartialToolbar, HomeBackCallback, and showTelegramDialog. So I can write the bodies straight in the fragment and drop the import. The sibling screens are getting the same treatment.

onViewCreated calls super first. It then binds views, sets up the view model, toolbar and pager, then the UI. It registers a HomeBackCallback on the activity's back dispatcher, tied to the view lifecycle owner, so the callback goes away with the view. Last, it checks the Telegram dialog. setupUI posts invokeSetupUiCallback onto app_bar_home, so it runs after layout rather than synchronously. The scroll handler needs exact comparisons. When scrollY is zero or below, the full toolbar comes back unless it is already VISIBLE. A downward diffY above SCROLL_THRESHOLD hides the toolbar unless it is already HIDDEN. An upward diffY below minus the threshold shows the partial toolbar only from HIDDEN. Changes inside the threshold do nothing. The Telegram check reads dont_show_telegram from the app_settings preferences, defaulting to false, and shows the dialog only when that is false.

Tests should pin down the scroll state changes at the edges: scrollY of exactly 0, diffY equal to the threshold (no change), and repeated hides while already HIDDEN. They should also check that the dialog is skipped once the preference is set, and that back handling is registered after onViewCreated.